The chat presenter's send methods (sendMessage, sendTextMessage, sendPhoto) take their completion as a project-local ThrowingRunnable. Other IM code we are moving over, such as the view model and the message repository, uses RxJava's standard callback type. Mixing the two forces adapters and confuses callers. The presenter contract should take the same standard RxJava completion callback as the rest of the chat code.

Today ChatPresenter imports callback.ThrowingRunnable. Its three sending methods, sendMessage, sendTextMessage and sendPhoto, take their completion callback as that type. The class comment describes the callbacks in those terms too. Code in the same area is moving to RxJava. ImChatRoomWindowVM now uses Observable with subscribeOn and observeOn, and ChatMessageRepository.updateMessageContentTask takes an io.reactivex.functions.Action. Keeping a separate runnable type on this interface would be the one inconsistent spot. Action has the same shape, a no-argument run that may throw, so I swap the type rather than wrap one in the other.

The interface change itself is small. I replace the import, change the three parameter types, and update the doc comment. fetchUserInfo keeps its Kotlin lambda, since it hands back a PwUserInfo and isn't a plain completion. The real work is elsewhere. ImChatPresenter's overrides and every caller that passes a ThrowingRunnable must now pass an Action, and I still need to check each of them. A compile of the module is the main check. A test should confirm that the completion passed to sendTextMessage runs once after a successful send.